On the document details screen, the file name is meant to scroll as a marquee when it is too long. Once that name view is taken off the window and put back, it stops scrolling, so long names are left cut off. The name should scroll again every time it returns to the window.

The details screen shows the name in tvFileName, which is a MyMarqueeTextView. A TextView marquee only runs while the view counts as focused or selected. Detaching a view probably drops its focus, and nothing in the view seems to win it back on reattach. So the name scrolls on first display and then freezes after any detach and reattach. I want the fix inside MyMarqueeTextView, around its attach handling. That way every screen using the class gets it. The alternative is having DocDetailsActivity re-request focus whenever it thinks the view came back, but the activity does not reliably see those moments. Other users of the class still need a look to be sure they do not rely on the old behaviour.

The existing ScanActivityTest flow already opens DocDetailsActivity from a document row and checks the name reads "report.pdf". I will extend it there. The test takes the name view out of its parent and puts it back at the same index, so the layout is otherwise unchanged, and asserts that isFocused() is true. The rest of the flow, tapping tvRestore and reaching RecResultActivity, must still pass afterwards.